Coroutine work tied to a ViewModel, such as saving privacy settings in the profile screen, gets its scope from the unclearly named helper `cd0.q`. Readers can't tell this is the ViewModel's own scope. The code should say outright that this work runs in, and is cancelled with, the ViewModel's scope.

In `DispatchingTask`, when there is a current entry, the privacy save launches `ProfileViewModel$savePrivacy$1` through `RatesViewModel.start$default`, using the scope from `cd0.q(profileViewModel)`. Navigation back then happens either way. The same `cd0.q(this)` pattern shows up in `CloudViewModel`, `JobViewModel`, `UpdateDownloadManager`, `WebViewBridge`, `PendingTasksViewModel` and others. The name says nothing about which scope it returns. I plan to call `ViewModelKt.getViewModelScope` directly, which names the intended lifecycle. I'm assuming `cd0.q` already returns exactly that scope, so behaviour should stay the same. That is worth confirming before I swap it everywhere.

Every call site needs the matching import. `WebViewBridge` also needs its local typed as `CoroutineScope` instead of `a32`. I'm leaving the launch helpers themselves alone. A useful test checks that the privacy save still runs only when `findCurrentEntry` is non-null, that back navigation always happens, and that clearing the ViewModel cancels the save.